The class comment on PrefixQuery describes kind 8's work-spec name lookup next to kind 2, although it says other kinds are documented with their callers. The kind-8 note should sit with the kind-8 code, and the unknown-kind fallback should come right after the core case. Behaviour must stay exactly the same.

Today `invoke` switches on `kind`. Case 2 joins the captured root selector, a space and the trimmed input. Case 8 prepares "SELECT name FROM workname WHERE work_spec_id=?" on the given SQLiteConnection and closes the statement in a finally block. The default case throws IllegalStateException with "PrefixQuery kind … is not in the build". The class Javadoc mentions kind 8 and WorkStartTask kind 2 even though it also says "the other kinds come with their callers". I want to drop kind 8 from the class comment and fold that text, including the WorkStartTask reference, into the comment inside case 8. That way the class doc only covers kind 2.

I also want to move `default` up under case 2, so the shared fallback comes before the optional kind-specific block. In Java the position of `default` does not affect which label matches, and since it throws it cannot fall through into case 8. Case 8 then becomes the last arm. Because `invoke` must return a value, the lookup block probably returns from its try, so ending the switch there should still compile, but I will check. A test should confirm that kind 2 output, kind 8 name lookup and the exception for an unknown kind all stay the same.